The alert adapter's load-more footer is now a plain Kotlin property. The acknowledged-alerts screen still toggles it through the old setter call, so it probably no longer compiles. The screen should build again and show or hide the footer exactly as it does today.

Right now the fragment calls setFooter on AlertAcknowledgedAdapter in two places. On the first build it shows the footer when userData holds at least 50 items. On later builds it shows the footer unless isGotZero is set, then calls notifyDataSetChanged. The adapter probably now exposes the footer flag as a mutable isFooter property, so Kotlin callers should assign it directly. Keeping a separate setFooter function beside that property is probably not an option, because the property's generated setter would likely clash with it on the JVM. Plain assignment is the idiomatic route.

This is only a spelling change, so the behaviour must not move. The 50-item threshold and the isGotZero rule stay the same. The same update is needed in NonAcknowledgedFragment, which uses the same adapter, and in the other fragments whose adapters changed the same way. A test should confirm that exactly 50 items shows the footer, 49 hides it, and a later update hides it once isGotZero is true.